The room menu tool has several small defects. In the settings panel and in setCameraChecked, the camera switch state gets written onto the microphone track label, so the mic label can show the wrong state. The mirror option appears whenever the camera is on, even with the rear camera. Resetting the menu stops only one hand-up countdown, so a pending hand-up timer can keep running after reset. Toggling lianmai state or class mode crashes when the lianmai button was never set up. All of these should behave correctly, without stale timers or crashes.

In the settings refresh inside onClick, the code reads callback.isMicEnabled(), sets cameraSwitch from it, and then calls micTrack.setFirstSelected. setCameraChecked does the same thing, and its comment even says the camera state "is mirrored onto micTrack". Whatever the variable is called, the value drives cameraSwitch, so the label next to it should be cameraTrack. I'll point both places at cameraTrack and fix the comment to match. The local variable name isMicOn in the refresh block is unclear, but the only thing I'm changing there is which track it feeds. In that same block the mirror layout becomes visible whenever the camera is on. Mirroring only applies to the front camera, so when the camera is on I'll show mirrorLayout only if isFrontCamera is true. The setCameraChecked branch below this still needs a look so the two paths agree.

reset() currently removes only MSG_COUNTDOWN, and its comment admits that the countdownRunnable chain started by handleHandUp stays queued. After a reset, that chain can keep ticking and write countdown text back onto handUpButton after it has been cleared. I'll also remove MSG_RESET and the countdownRunnable callbacks, and clear handUpPending so that a new hand-up isn't blocked by a stale flag. I'm not doing this with removeCallbacksAndMessages(null) because the handler may carry other work I don't want to drop. Naming exactly what reset owns is clearer.

setLianmaiOn and the class-mode setter call methods on lianmaiButton with no null check. The button is probably not created in every layout or mode, since hideLianMai exists. I'll make setLianmaiOn store the flag and return early when the button is null, so the stored state is still correct for later. In the mode setter I'll guard both the VISIBLE and the GONE branches. The other views there, such as exitButton and stopLiveButton, stay as they are.

Tests should cover these cases. Toggling the camera changes cameraTrack and leaves micTrack alone. With the camera on and isFrontCamera false, mirrorLayout is GONE. Calling reset() during a hand-up countdown leaves no further text updates on handUpButton and clears handUpPending. Calling setLianmaiOn and the mode setter with a null lianmaiButton does not throw.